The wine detail screen's shared base activity still points at the old price-range store location and the old click-listener class names, which no longer match the reorganised packages elsewhere in the app, so it no longer builds. It should build again against the new layout, and the read-more link, explore title and search button should keep doing exactly what they do now.

Today WineDetailBaseActivity imports PriceRangeStore from the sr package. It wires three views in onCreate: read_more uses app.checkout.SharedClickListener with id 17, exploreTitle uses io.ViewClickListener with id 21, and searchButton uses app.binders.ButtonClickListener with id 24. Each listener takes the activity plus an integer, which probably selects the action to run. The store and these listener classes are being moved and renamed across the project, so the old references break. The fix is to repoint them, not to add inline lambdas or shims. Inlining would duplicate whatever dispatch the listeners do, and keeping aliases would leave two names for one class.

PriceRangeStore now comes from the prices package. The listeners become app.checkout.MultiClickListener, io.ActionClickListener and app.binders.ClickDispatcher, each still in its current package. The ids 17, 21 and 24 must stay the same, because they decide the behaviour. The preference-loading order stays the same: loadPreferences still runs before updatePreferenceButton. I still need to check that each new class takes the same (activity, int) constructor and that no other caller uses the old names. A test should confirm the screen compiles and that tapping each of the three views fires the same action as before.